When the activity is restored from saved state and no "config" entry was saved, it crashes with a null pointer on the restored config builder. Restoring should tolerate a missing config: skip rebuilding it and carry on, instead of killing the app when the user returns to it.

Right now onRestoreInstanceState reads the "config" string from the bundle, passes it to Gson to deserialize into a VXPConfigBuilder, stores the result with VXPDefaultConfig.setConfig, and then calls getConfig().build() unconditionally. Gson's fromJson probably returns null when the input string is null, so when nothing was saved under "config", getConfig() comes back null and build() throws. The comment above it already admits this failure case.

The smallest fix is to check getConfig() for null after setting it and call build() only when it is non-null. The null still goes into setConfig in that case, and I leave that as it is. I'm not trying to fall back to a default builder here, because I can't be sure what a sensible default is. I also update the comment to describe the new behaviour. A test should restore with a bundle that has no "config" and expect no exception. It should also restore with a valid serialized builder and check that build() still runs.